The view-binding code in HomeFragment and the other screens still calls helpers with meaningless names. `f_2.p` is used for every child-view lookup, and `k1_2` is passed as the producer arguments when HomeFragment builds its PreviewViewModel. Anyone reading or maintaining these fragments has to dig into the helper classes to learn what each call does. These helpers should have names that state their purpose, so the binding and view-model setup can be understood at a glance. What each screen does at runtime must not change.

HomeFragment inflates its layout and then looks up eleven child views one after another: the four `cercel` ImageViews, five Guidelines, the TabLayout and the ViewPager2. Each lookup goes through `f_2.p(i2, inflate)`. Before each lookup, `i2` is set to the ID being requested, so if a lookup returns null the failure message names that view. Later in the file, the PreviewViewModel comes from `LazyViewModels.create`. It receives two `k1_2` instances, built with the discriminators 1 and 2 plus `this`, and a `DataStoreFactory` in between. Nothing in those names says that one finds a child view by ID and the other produces a view-model owner or factory.

What is needed is purely readability. The lookup helper takes an ID and a root view and returns the matching descendant, or null. That is the contract of a view-binding "find child view by id" helper, so I am naming it `ViewBindings.findChildViewById`. The `k1_2` class is handed to the lazy view-model creator as producers, so `ViewModelProducer` describes how it is used. I am keeping the `(int, Object)` constructor shape, including the 1 and 2 discriminators. Those integers select behaviour inside the class, and changing them would change which producer runs.

Another option is to leave the helper classes alone and add readable wrapper methods next to them. But then both names would exist, and old call sites would keep the obscure one. Renaming the classes and methods in place keeps one name per thing. The argument order `(id, root)` stays as it is. Swapping it to match another library's convention would touch every call and make a mistake easy. The nested null checks, the `i2` bookkeeping and the casts all stay unchanged. The only thing that changes is which name the call goes through.

The same helpers are used far beyond this file, so the rename has to reach all of them in one go or the build breaks. SettingsFragment uses the lookup for its eight views, LoadedTemplateFragment for four, and TemplatePreView for many, including untyped `View` baselines. While I'm in those files, related cryptic names nearby get the same treatment. The static interstitial slot read through `c_2.d` becomes `AdSlots.interstitialAd`, the runnable started on a new thread in LoadedTemplateFragment gets a descriptive class name, and the `k0_2` import in the preview activity is renamed as well. Every import of the old names has to be updated. The classes stay in their existing packages, so only the simple names change in the imports. I still need to search the rest of the project for remaining references to `f_2`, `k1_2`, `c_2` and the other renamed classes. Anything that refers to them by name, such as reflection or keep rules, probably needs checking too.

The edge cases are the existing ones, and they must behave exactly as before. If any required view is missing from the layout, the lookup returns null, the chain stops, and the failure message must still name the first missing ID. If the interstitial field is null, showing the ad is still skipped. The pre-increment of `previewViewModel.counter` and the literal "HomeFragment" screen name are left alone.

A test should inflate each affected layout and check that the binding builds with every field non-null. It should also check that a layout missing one required view fails and reports that view's ID. For HomeFragment, the test should confirm that the PreviewViewModel is scoped the same way as before, and that the counter goes up by exactly one per call.